Upload requests drop the GeoLocationDetail block whenever latitude or longitude lies strictly between -1 and 1, such as locations near the equator. Missing optional field values can also end up as the literal text "null" in the request XML. Real coordinates should be sent, and missing values should appear as empty text.

The location block is included only when both values are non-blank and non-zero. The zero check casts the parsed float to int first, so anything strictly between -1 and 1 truncates to 0 and is treated as "no location". The intent is clearly to skip a 0/0 placeholder. Comparing the float itself to 0 keeps that behaviour for an exact zero, and since -0.0 also equals 0 it is skipped too, while fractional coordinates now go through. Non-numeric strings still make Float.parseFloat throw, the same as before.

The helper xmlText returns null for null input. Its result is probably concatenated into the XML, which in Java yields the text "null". Returning an empty string gives an empty element instead. I still need to check whether any caller tests the result for null. Tests should pin down three things: a latitude of 0.5 produces the block, an exact 0 omits it, and a null value renders as empty content.